Text styling across the Compose views is inconsistent. Screens call a scattered set of typography extensions such as loraStyleSize16, hfeStyleSize14, labelStyle, defaultStyleSize10 and defaultStyleSize14, and some of these are called as functions in one place and as properties in another. It is hard to know which style to use, and changing a role's look means hunting through many files. The product card view in particular should take its title, price, quantity label, passholder-discount note and quantity badge styles from one shared, role-named source of typography. It should look the same as the other migrated screens.

Right now ProductCardView builds its text styles by calling extension functions on MaterialTheme.typography. The title uses loraStyleSize16(), and the price line uses hfeStyleSize14(). The entitlement quantity-granted label uses labelStyle(), the passholder-discount note uses defaultStyleSize10(), and the trailing quantity badge uses defaultStyleSize14(). Other screens reach for the same styles under different names and call shapes. The entitlement views use defaultStyleSize14 and labelStyle as properties, while onboarding calls linkStyle() and textStyle(). So the same visual role has no single definition, and the extensions drift apart.

I'm moving this file onto CompatUtils, which takes the Typography as an argument and exposes role-named styles. The title gets loraBoldStyle16 and the price gets secondaryStyle14. The quantity-granted label and the passholder-discount note both get primaryStyle10. The badge gets primaryStyle14. I could keep the old extensions and only fix their call shapes, but that keeps the many-names problem. A helper that takes the typography explicitly reads the same way everywhere, and the sibling files are being moved the same way, so this card should match them.

Two old styles now collapse into one role. labelStyle and defaultStyleSize10 both become primaryStyle10. The entitlement row views make the same choice, which suggests that is the intended mapping. Still, I should look at what each old extension actually defined, such as weight, letter spacing and color, so nothing changes by surprise. The discount note still passes an explicit textGray color, so its color stays as it was whatever primaryStyle10 carries. The price rule doesn't change: the before-tax suffix is appended only when the amount is greater than 0.0. A null display name still renders as an empty string.

I need to add the CompatUtils import. I also need to check whether the old extension imports in this file become unused, as they did in the entitlement file, and drop them. Those other files also switch FontIcon to dp sizes and a color parameter, so any FontIcon use here or in validityView needs the same check. A screenshot test of the card should pin down the font family, size and weight for each text element, the badge padding, and the zero-price case that has no suffix.